The null checks in the weight dialog's submit callback, and in many other classes, go through an oddly named helper, `W2.i_2`, whose `b` and `e` calls hide their purpose. They should use the standard Kotlin runtime intrinsics so readers can see what each check does, without changing behaviour.

In `WeightEntryAction.a()` the callback clears focus and then asserts non-null twice through `W2.i_2.b`, first on `$weight` and later on `$weightText`. In between it asserts `preferences` through `W2.i_2.e` with the name "<this>". It converts pounds to kilograms with the factor 0.45359237 when `libras` is set, then calls `$onSubmit.g`. From the call shapes, `b` is probably a plain not-null assertion and `e` a parameter check that carries a name. The code doesn't make clear where the helper comes from. Rather than rename or wrap it locally, I'll call `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullParameter` directly, since those are the well-known equivalents.

The order of checks, the conversion and the "<this>" argument all stay the same. Only the import and the three calls change. Many sibling classes use the same helper and need the same swap, and so do comments that name it, like the one in `GzipDecompress`. A test should confirm that a null weight or null text still throws before `$onSubmit` runs, and that a pound value is converted to kilograms.